The UI test suite has several small tests that each boot the app just to check one thing. One example is a separate runtime test that confirms a first run opens setup. These extra boots slow the suite down. Fold such checks into the existing flow tests so each flow is still covered with fewer app starts.

Right now the setup test starts the app with setupDone = false and goes straight into tapping through the dialogs. Elsewhere, RuntimeTest has its own firstRunOpensSetup test. That test starts the app the same way and only asserts two things: the welcome heading is shown, and the library's "Crash Test" entry is not. That is a whole app boot for two assertions. The setup test already does the same start, so the cheapest move is to make those two assertions at the top of setupListsTheBiosAndCompletes, before the first tap on "action.ok". Then I drop the runtime test. The check has to come before any tap, because that is when it proves that a fresh install lands on setup and not on the library.

This file needs assertFalse imported. The same pass merges other single-purpose tests. The About version check goes into the update test, and the games-settings context-menu test is removed from LibraryTest. Shared helpers like fromDrawer, confirm, restart and a hold option on touch probably come from the AppTest base. I still need to confirm those exist there.